The music screen's composable lambda no longer lines up with the types it works with, so the screen will not build. Several branches cast stored state to the wrong types: the playlist, the deduplicated track rows and the currently selected album. Others build content helpers or call sheet and playlist functions whose names or signatures do not match. The Discord image-options sheet and the liked-songs tap have no fitting content class at all. Each kind of this lambda should again compile and draw its sheet, list or playlist page from the data it is actually given.

MusicScreenLambda is one class that serves many kinds, picked by an integer, and keeps its captured values in generic slots that each branch casts back. Today those casts name ItemCollection for the playlist in kind 12, LibraryEntry for the rows being deduplicated, and SelectedItem for the current item in the bordered card. What flows in appears to be ImageContentItem, SongItem and AlbumWithSongs. The export action y9.i_2 already takes an ImageContentItem and reads its title, which backs this up. So the cast types are wrong, and the kind-12 constructor's parameter has to change with the cast in the default branch.

The deduplication loop only needs the id behind each row. Casting to SongItem and reading item.id keeps its behaviour: HashSet.add refuses an id it has seen, so for a, b, a, c the result is a, b, c, and the first a is the one kept. The TrackRowContent call also needs its haptics argument typed as v2.ItemSelector. That constructor probably expects a selector and not whatever type haptics is declared with here, so I cast it at the call and leave the field as it is.

Kind 1 currently builds a HomeSectionsBuilder from four ImageOption values and four strings. But HomeSectionsBuilder is a LazyListScope builder for home sections, with a context, player and state parameters, and it is picking up further constructors for other kinds. Squeezing the image options in as yet another constructor would make it worse. I'd rather give the image-options list its own small class in app.ui2 that emits one text field per setting and passes edits to that setting's ImageOption. The argument order in the call (first, third, second, fourth) has to match the new constructor's order exactly, because swapping two strings would show the wrong values under the wrong fields. The sheet it goes into is ActionSheet.TitledSection, not sheetContent.

The liked-songs row in kind 3 builds an ImageContentItem as its click action. That name now means the playlist type, so it cannot also be a click handler. I'll add a dedicated action that launches the batch search on the IO dispatcher with the same start, progress and finish callbacks. The comment beside it changes to match: callbacks is captured but is not a remember key, so a new callbacks object alone still does not rebuild onClick. The other renames are FilteredListContent to ResultListLambda in the grouped list, ActionButtonContent to ComposeSlotLambda for the second menu slot, and playlistContent to PlaylistDetailContent on PlaylistScreens. The border's width and brush are read through getA and getB, probably because w.t_2 exposes properties and not public fields. The import list changes to match all of this.

The composer bookkeeping must not shift. In the current-item branch a null item still emits its own b0 and p(false) pair. The remember keys in each branch should stay the ones they are now, so I'm only changing what gets constructed, not what invalidates it. I'll also check every other place that builds MusicScreenLambda with kind 12, since its first parameter type changes.

A test should pin down that duplicate ids keep their first occurrence in order, and that kind 1 shows the four option values in order first, second, third, fourth, with each edit reaching its own option. It should cover kind 12 drawing the playlist detail and exporting under the playlist's title, and a null current item leaving the card out without unbalancing the groups.